Downloading an episode from the detail screen does not behave well. The video is saved into an "Anime Indo" folder at the root of external storage. It should land in the public Downloads directory, where users and file managers expect downloads to be. On top of that, the user never gets a confirmation when the download finishes. A "Downloaded!" success dialog is prepared but never appears. Save downloads under Downloads/Anime Indo as "<title>.mp4". Make sure the folder is created in that same place, and show the success dialog when the matching download completes.

Right now the download request calls setDestinationInExternalPublicDir with "/Anime Indo/" as the directory type. bikinFolder makes its folder with Environment.getExternalStorageDirectory() plus "/Anime Indo/". So both point at a top-level folder on external storage instead of the Downloads directory. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the folder into the sub-path, "Anime Indo/" plus the title and ".mp4". bikinFolder then has to build its File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so the folder it creates is the one DownloadManager writes into. If I change only one of the two, the folder and the file will disagree again. The doc comment on bikinFolder and the comment at the request need updating to match.

The completion receiver compares downstart with the broadcast's EXTRA_DOWNLOAD_ID and then builds a SweetAlertDialog. The chain ends in changeAlertType(SUCCESS_TYPE), and show() is never called. I'll pass SUCCESS_TYPE to the constructor, which the library supports, and end the chain with show(). downstart is overwritten on every enqueue, so only the most recent download's completion still matches. I'm leaving that as it is. The context handed to onReceive needs to be able to host a dialog; that is probably the activity, since the receiver lives with the adapter, but I still need to confirm how it is registered.

A Robolectric test should trigger the download choice from the options dialog. It should check that the ShadowDownloadManager request points at the Downloads directory with "Anime Indo/<title>.mp4", and that the folder exists. Then it should send a DOWNLOAD_COMPLETE broadcast carrying the enqueued id and assert that the latest dialog is a showing SweetAlertDialog titled "Downloaded!".